When the app style sets the comment region level to city or county and a comment has no city or county, the comment region reads "null市" or "null区县". It should read "未知", the same as a missing province does at level 1. This should hold in every comment model that builds a region label.

Today, at level 2 the region getters only turn the literal "内网IP" into "未知". Any other city value, null included, gets "市" appended, so a missing city becomes "null市". Level 3 has no check at all and appends "区县" to whatever the county field holds (the country field in MNewsCommentResponse). Level 1 already uses TextUtils.isEmpty on the province, so I follow that pattern and add an isEmpty guard to levels 2 and 3. I keep the "内网IP" check alongside it.

The same logic is copied into CommentBean, MyMediaComment, MNewsCommentResponse and the Kotlin PostCommentData, where string templates print null the same way. All four need the fix and their comments updated. The test sets an AppStyleData with showRegion 1 and regionLevel 2 on AppThemeInstance. It checks that a fresh CommentBean with no city reports "未知", and it restores the previous style in a finally block so other tests don't see the change.